The account manager screen has no test for binding a Facebook account. Other account actions, such as replacing the phone number, are covered. The Facebook bind flow is not: tapping the Facebook row, going through the SDK's login activity, and showing the bound Facebook id afterwards. Because of this, the bind could break, either on the client or in what reaches the server, and nothing would catch it. I want a Robolectric test that drives the whole flow from the Me screen. It should check that the Facebook id appears on screen and that the server's record for the logged-in user holds that id in its bind slot.

MeJobsTest already opens AccountManagerActivity from the Me main screen and clicks rows. For example, it taps R.id.sjh, confirms the dialog and asserts on the next started activity. Tapping R.id.facebooklayout hands off to the Facebook SDK, which launches com.facebook.FacebookActivity for a result. Under Robolectric that activity never runs. So the test has to play its part and deliver a result back to the account manager.

The first obstacle is SDK initialisation. On a device, the SDK's manifest provider, FacebookInitProvider, starts with the process and initialises the SDK. Robolectric does not start content providers by itself. I will set it up explicitly with Robolectric.setupContentProvider, using the authority the app's manifest probably declares ("com.drasara.ya50.FacebookInitProvider"). That authority still needs a check against the merged manifest. The test also needs a logged-in user with an email. I will set the email on the user and on the fake server account, assign CurrentApp.user, and wait until R.id.emailText shows it. That way the screen has finished loading before the click.

Next comes faking FacebookActivity's reply. I could mock the LoginManager callback. But that would skip the actual result parsing the app relies on, and the activity may build its own manager. It is closer to reality to hand back the intent FacebookActivity itself returns. That means a LoginClient.Result parcelable under the "com.facebook.LoginFragment:Result" extra, built for the same LoginClient.Request the SDK put in the "com.facebook.LoginFragment:Request" bundle. Those classes and their accessors (getApplicationId, getPermissions, Result.createTokenResult) are package-private. So I will reach them by reflection through a small call helper. The fake AccessToken must carry the request's application id and permissions. Otherwise the SDK may reject the result or report declined permissions. Its user id is "fb-tom". I pass empty sets for declined and expired permissions and nulls for the remaining arguments. I will feed the result in with shadowOf(am).receiveResult, using the started intent so the request code matches.

A few edge cases matter. The reflected method names are tied to the SDK version, so an SDK upgrade can break this test even when the app is fine. That is acceptable, and the comments should say why reflection is used. The id shown on screen probably arrives asynchronously after a server round trip, so I wait on R.id.facebookText with a timeout rather than asserting straight away. I also need the Parcelable import and the reflection and collection imports. No production code should need to change.

The test should pin down three things. First, the click starts com.facebook.FacebookActivity for a result. Second, after a successful login the account manager displays "fb-tom" in facebookText. Third, the fake server's account for the user's login key records "fb-tom" as the first element at binds index 4. I am assuming index 4 is the Facebook slot, which I still need to confirm in the fake server. That last check proves the bind actually reached the backend and not just the UI.